After a photo is taken on the camera preview screen, the cropped picture is passed on as an in-memory bitmap. The screens that follow should instead work from a saved file. The photo should be written as a JPEG into the app's cache, and its path handed on. A failed save should go to the usual error-and-restart handling. The preview should still stand upright for the current screen rotation.

Right now, CameraPreviewFragment crops the captured data with AppUtils2.cropPicture and wraps the resulting Bitmap in Flowable.just. It composes that with ModelConverter and delivers the emission to onScanResult, with errors going to showErrorAndRestart. Passing a full bitmap onward is heavy, and the later screens are better served by a path. So I add a map step inside the same Flowable that writes the bitmap with BitmapHelper.saveCompressedJpeg into the cache directory and emits the path. I give the last parameter an empty string. Keeping the save in the stream means any exception from it reaches showErrorAndRestart. The save probably also runs on whatever scheduler ModelConverter applies, which still needs a look. I read the cache dir with requireContext before subscribing, so the lambda doesn't touch the fragment later. File names get a "camera_" prefix plus currentTimeMillis, so repeated shots don't overwrite each other. onScanResult and whatever it feeds must now accept a String, and that needs checking.

The orientation call moves to CameraHelper's setCameraDisplayOrientation. It mirrors the angle for the front camera. A test should pin down three things: a JPEG file appears under the cache dir, onScanResult receives its path, and a failing save reaches showErrorAndRestart.